Several activities, this table-selection screen among them, look up their view IDs through R.ViewIds instead of Android's standard generated R.id class. Every view binding and click handler should use R.id, so that these screens resolve their views through the usual resource IDs and stay consistent with the rest of the project's Android code.

This activity binds its ExpandableListView, the title_right_ll container, the title TextView (confusingly named top_right_tv) and the LoadingDialog through @BindView annotations that take R.ViewIds constants. Its back handler does the same: @OnClick lists R.ViewIds.line_back, and onClick compares v.getId() against it before calling closeActivity(). Android's build generates view IDs under the nested class R.id, so I want every ID reference here to point at R.id. The resource names stay the same, and only the qualifier changes.

The same switch is needed across many activities: MoneyTypeListViewActivity, MonePayMachineIdsActivity, CheckSexActivity, BorrowRecordListActivity, GestureSettingActivity_V2, NewStaffActivity, GoodsAddClassActivity and others. GoodsAddClassActivity imports R.ViewIds directly and uses a bare ViewIds qualifier, so that import has to go too. For case labels in switch statements, R.id values need to be compile-time constants. That probably means the module is an app module and not a library, which I still need to confirm. Behaviour does not change. The practical check is that the project compiles, and that on this screen the list, title and loading dialog bind and the back button closes the activity.